In SetPayPasswordActivity, the parameter of clearInput and joinPassword is spelled "boxs". The misspelling makes the password-box helpers harder to read and search. The parameter should use the correct spelling, and the behaviour of both helpers must stay exactly the same.

Both helpers take an array of six EditText password boxes, and both call it "boxs". clearInput empties each box, focuses and enables the first box, disables boxes[5], and resets sureButton to disabled with the invalid background. joinPassword concatenates the trimmed text of each box. The name is only a typo. I am renaming it to "boxes" in both signatures and at each use inside the bodies. This is the same kind of naming cleanup being done in nearby code, such as "str" becoming "pin" and "b" becoming "item".

The parameter is local to each method, so callers pass arguments by position and need no edit. No field or resource name changes. Indices 0 and 5 stay as they are. Since nothing changes at runtime, no new test is needed. Any existing check that joinPassword gives "12" for boxes "1","2" followed by blanks, and that clearInput resets the focus, enabled state and button, should still pass as before.